The nomination Excel report built by CenCmbNominationReportExcelProTriDia has two problems. First, it cannot find its .xls template when the reports directory path contains characters that get URL-encoded, such as spaces, so the report fails to generate on those installations. Second, the month totals are wrong at the end of the period: the final day's value is left out of its month, and when the last day begins a new month, that month never gets a total. The template should be found wherever it is installed, and every month in the period should show a complete GWh total.

The template location comes from ConfigurationManager's reports URL via getPath(). That returns the path still percent-encoded, so a directory such as one with a space arrives as "%20" and new File(strPath, strFileName) points at a path that does not exist, ending in a FileNotFoundException. I will URL-decode the path with UTF-8. URLDecoder also turns "+" into a space, and a literal plus is legitimate in a file path, so I turn "+" into "%2B" before decoding to keep it. I am not switching to converting the URL to a URI and then a File because I want the smallest change to how strPath is built. The Charset overload of decode needs a recent JDK, so the project's language level still needs a look.

In the daily loop, the first branch accumulates a day into totalValueMonth when its month matches lastMonth, or when it is day 0. The extra (day+1) < numDias guard forces the final index into the else branch, which writes the month total and advances monthNumber. Because of that, the final day probably never gets added to a total. When the final day belongs to the same month, its value is missing from the total that is written. When the final day starts a new month, the previous month is written and the month holding the final day is never output.

I will drop the (day+1) < numDias guard so the final day is treated like any other: accumulated when in the same month, or closing the previous month when it isn't. Then, after the loop, I write the still-open month's date and total in the next slot. That write is guarded by monthNumber < 3 so it stays inside the month columns the layout appears to provide. The after-loop write relies on fecMes and totalValueMonth describing the open month. That holds if the else branch reseeds them with the new month's date and the current day's value, which I still need to confirm. A side effect is that in the first month, the final day now also gets its daily detail line.

Tests should cover the following. A period that ends mid-month should include the last day in that month's GWh total. A period whose last day is the first of a new month should produce a total for that month as well. A period spanning more than three months should not write past the third column. A reports path containing a space or a "+" should still load the template.